When a remote track is downloaded from the context menu on any of the audio screens, the row's status doesn't update. It keeps showing the old state until the list gets redrawn some other way. Each screen's list should refresh when the download cache reports a change, so a finished download shows as downloaded straight away. Right now users can't tell whether the download worked.

Today PlaylistAdapter only redraws when it is handed a new playlist or when something else calls notifyDataSetChanged on it. The audio cache announces changes through local broadcasts: a status change, a finished download, a deletion. Nothing in the adapter listens for them, so rows bound before a download keep their stale status text. I'll give the adapter a BroadcastReceiver that calls notifyDataSetChanged for any of those three actions. A full redraw is enough here. Working out which row matches the broadcast track would mean reading intent extras whose shape I'd still need to confirm, and the lists are probably short. I'll add CATEGORY_DEFAULT to the filter because the cache's intents probably carry it; that needs a check, or the filter won't match.

I'll tie registration to onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, using the RecyclerView's context for LocalBroadcastManager. That way every screen using this adapter gets the behaviour, and none has to wire it up in its own lifecycle. Detaching releases the receiver so the adapter isn't leaked. One edge case: if the same adapter were attached to two RecyclerViews, the receiver would be registered twice, and the first detach would drop it for both. I don't expect that in practice.

The test for the context-menu download should go further than checking that FileDownloader was started. It should run the download, pump the screen, and assert that row 3's status text reads status_downloaded on every screen.